Loading the config canvas from its saved JSON files can leak file handles. If Gson fails partway through parsing the canvas context file or the position file, the reader is never closed. Separately, when an SQL configuration file is imported into a new engine, only read failures are caught. If the script itself fails, the exception escapes, the engine is left running, and the import half-completes. Readers should always be released, and any failure while running the import script should be logged, stop the engine, and import nothing.

Today both JSON loads follow the same pattern. A FileReader is opened, passed to gson.fromJson, and then closed with an explicit reader.close(). If fromJson throws, for instance on malformed JSON or an I/O error, control jumps to the surrounding catch and close() never runs. That leaks the handle, which on some platforms also keeps the file locked. The plain fix is try-with-resources around the FileReader, in both the context load and the position load. The existing catch blocks and the code after parsing stay as they are. One difference: the reader now stays open until the end of the try body, not just past the parse. That is harmless, since nothing in those bodies reads the file again.

The import path has a separate problem. The block that reads importSqlFile and runs a SqlScript against importEngine catches only IOException. That covers reading the file, but a failing SQL statement in execute() probably surfaces as a runtime exception from the SQL template. That would skip the log, skip importEngine.stop(), and propagate out with the engine set up but only partly populated. I am widening the catch to Exception so every failure in the script goes through the same handling: log the error, stop the engine, and leave importedIntoEngine false. I also need to update the comment above it so it says read or script failures.

For tests, I want a malformed context JSON and a malformed position JSON to still fall into their existing error handling without leaving the file open. I also want a SQL import script with a bad statement to end with the import engine stopped and nothing imported, rather than an uncaught exception.